When the rules log is requested with -l after the file argument, as the README shows, its header line must name the validated XML file, not the log file. Nothing guards this today, so a mix-up in argument handling could go unnoticed. A regression test should pin it down.

The command line takes the layout ("3040"), the file to validate and, optionally, -l with a path for the rules log. The log's first line is a header that starts "================= Arquivo: " followed by a file name and " - ". With -l placed after the file, a parser that treats the last plain argument, or the value following -l, as the validated file would put the log's own path in that header. I still need to check the parsing code to see whether it handles this order correctly. Either way, the behaviour should be locked in by a test.

I add a test to ValidadorIfLinhaComandoTest. It builds a valid 3040 document with doc3040 and runs executar with "3040", "c.xml", "-l" and the path to regras.txt inside dir, in the README's order. It then reads the first line of regras.txt and asserts that it starts with "================= Arquivo: " plus the path of the XML, which is probably resolved under dir, followed by " - ". The assertion message is the header itself, so a failure shows what the header actually named. I check only the prefix, because the text after " - " is probably a timestamp or similar and would make the test brittle. No production code needs to change unless the test fails.